HomeTabAdapter inflates its tab item and looks up the title view using bare integer resource IDs. These numbers say nothing about which layout or view they mean, and they break silently if resource IDs are renumbered. The adapter should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder passes a raw integer to ViewInflater.inflate for the layout. It uses another raw integer twice: once in ViewFinder.findChildById to fetch the AppUIBoldTextView title, and again in getResourceName to build the "Missing required view with ID" message when the title is null. Nothing ties these numbers to the real resources. They only work while the generated IDs happen to match, which is fragile and hard to read. PivotSeekbarAdapter is getting the same treatment, so I want the adapters to be consistent.

I'll import the app's R class and use R.layout.item_home_tab and R.id.home_tab_title. I'm going with references to the generated R constants instead of named local constants, because only R follows renumbering at build time. Both uses of the title ID, the lookup and the error message, must point at the same R.id so the message names the right view. I still need to check that those resource names exist in the layout XML. Behaviour should stay the same: the binding is still built from the LinearLayout and the title. A test should inflate the holder and check that the binding holds a non-null title.